Creating a PSA record stores some address fields with stray spaces. The exterior number gets a trailing space, and the city and state get a leading space. Looking up "10", "Saltillo" or "Coahuila" after insert then fails to match. Addresses should be stored exactly as entered. The same defect shows up when inserting permisionarias and salas.

The PSA insert in MSSqlServerPSADAO builds the VALUES clause by concatenating quoted literals around escapeSql output. Three of the quoted literals carry an extra space inside the quotes. After noext_dir comes " ',  ", which closes the literal with a space before the quote. Before ciu_dir and est_dir a separate " " is appended right after the opening quote. So the database receives "10 ", " Saltillo" and " Coahuila". The escaping itself is fine. The spaces come from these literal fragments, so the fix is to remove them and leave everything else in the string as it is. Trimming values on read would only hide the problem and leave bad rows in the table.

The permisionaria and sala DAOs have the same spacing in their inserts, so I fix them together. The DAO tests should assert the exact round-tripped values for noext_dir, ciu_dir and est_dir on PSA, Sala and Permisionaria. The Sala fixture in DAOTestBase needs those fields set first. Rows already stored with padding are not corrected by this and may need a separate cleanup.